When a video plays in the feed and the user opens its detail page, the detail screen does not learn whether the video is playing or paused. The two views can show different play states. The detail page should receive the current play status so it stays consistent.

DetailEvent is what the detail screen and its collaborators use to talk to each other. Its EventType enum covers things like refreshing the web page, replying and showing comment or real-name dialogs. The event can carry a Bundle, a FeedsVideoItem and a visibility flag, but nothing that describes player state. So there is no way to tell the detail side that playback started or paused elsewhere. I could squeeze the status into the Bundle, but a typed int field with a getPlayStatus accessor is clearer and matches how videoItem and visible are already carried.

I add a SYNC_PLAY_STATUS type and a playStatus int. The field still needs a way to be set, most likely a constructor that takes the type and status, and I need to check that. The int's meaning should follow whatever status constants the player already uses, which I still need to confirm. Some other code has to post this event when playback changes, and the detail side has to handle it. Nothing shown stops an event of another type from carrying a status. A test should check that an event built with a given status returns that same value from getPlayStatus and reports SYNC_PLAY_STATUS as its type.